The water-sort state file is supposed to hold only the immutable board snapshot, yet it also builds each level's starting tubes. That pulls in the UI utility class and a random generator, so the game model depends on the UI layer. I want the level builder to live with the game screen that uses it and the state file to be plain data. Every level must still produce exactly the same starting board as it does today.

Right now `buildTileGroups` sits beside `WaterSortState` in `app.game`. It picks 3 colours at level 1, adds one every third level up to 6, and adds two empty tubes. It then scrambles the sorted layout with reverse pours from a `Random` seeded by `level * 7919L + 3L`. It stops after `30 + colors * 15` steps once the board is no longer solved, or after 20000 attempts. Its loop calls `Composables.isSolved`, which is the only reason the state file imports from `app.ui.util`. One alternative is to keep the function in the model and pass the solved check in, but that only moves the coupling into the signature. The screen is the consumer, so I am moving the function, unchanged, into the file with `GameScreen`, next to its board logic, and importing `kotlin.random.Random` there. I still need to check that `Composables` resolves in that file.

The state file loses both imports, and its header comment drops the sentence about `buildTileGroups`. Callers now reach the function through the screen file's class instead of `WaterSortStateKt`. In the restart and next-level handlers, both the kind that bumps the level number and the kind that rebuilds the current level switch to `BoardScreenKt`, and anything else calling it probably needs the same update. Because the seed and loop are identical, a test should pin the exact boards for a range of levels, including 0 and negatives, which clamp to 3 colours. It should also check that each colour has four units, that there are two extra tubes, and that no starting board is already solved.